In the main activity, the layout parameters for the ad banner sit in a local variable with a trailing "2" in its name. That suggests a first set exists when it doesn't, which misleads readers. It should have a plain descriptive name, with no change in behaviour.

When the app is not the paid version, `onCreate` builds an `AdsMogoLayout` and a set of `FrameLayout.LayoutParams`. The params are fill-parent wide, wrap-content high, with a zero bottom margin and bottom gravity. The banner is then added to the `LinearLayout` found as `mainRootLayout`. The params variable is called `layoutParams2`, but nothing in this block declares a `layoutParams` for it to follow. The suffix is probably left over from earlier code, and it makes readers hunt for a first variable.

I am renaming it to the obvious name and updating its three uses: the margin, the gravity and the `addView` call. Nothing else in the block needs to change, and behaviour stays exactly the same, so a test only needs to confirm the banner is still added for the free version and absent for the paid one. Separately, `FrameLayout` params are passed into a `LinearLayout`, so it still needs a look whether the bottom gravity actually takes effect there.